The tab-button view talks to Material's TabLayout through cryptic single-letter calls and reaches straight into its internal fields: the tab list and the selected-listener list. This is hard to read, and every call needs a comment to explain it. It also ties the class to library internals that can change or become inaccessible on any Material Components update. The class should use only the library's documented public tab API. Selecting tabs, reading the current tab's tag, rebuilding tabs from a list and replacing the selection listener must keep working exactly as they do now.

Right now getCurrentTab calls `i` with the selected position, gets back an object of type `b` and reads its field `a` as the tag. selectTab calls `l(i(n), false)`. setTabItems clears with `k()`, creates tabs with `j()`, sets text with `a(...)` and assigns the tag field `a` directly. It inserts each tab with `b(tab, tabLayout.b.size(), selected)` and attaches the color listener with `a(...)`. setTabSelectedListener empties the listener collection by calling `b0.clear()` on the field itself.

The trouble is not the behaviour but the coupling. The tab list `b` and the listener list `b0` are internal state, not contract. The method names say nothing about intent, so the surrounding comments have to carry all the meaning. One library bump could rename or hide any of these members and break the build or change what the calls do.

I'll map each call to its public counterpart. Lookup becomes getTabAt and selection becomes the two-argument selectTab, keeping `false` as the second argument. Clearing becomes removeAllTabs and creation becomes newTab. The text and tag go through setText and setTag on the tab, and the tag is read back with getTag. Insertion uses addTab with position and selected flag. Listeners use addOnTabSelectedListener and clearOnTabSelectedListeners. I considered calling select() on the tab itself for selectTab, but that drops the explicit flag, so I keep the two-argument overload. I still need to confirm it is public in the library version the project depends on. For the insertion position I use getTabCount() instead of the size of the internal list. The class already uses getTabCount for the bound check in selectTab, so both places now rely on the same source.

Edge cases: getCurrentTab already treats a null tab as "return null". getTabAt probably returns null both when no tab is selected and when the index is out of range, so that path holds. Tags are stored as the whole entry value and read back as Object, so callers see the same value as before. The selected flag is still computed as `n2 == n` per item, and the color listener is still added on every setTabItems call over that call's map. The same goes for the null-invoker case in setTabSelectedListener: listeners are cleared and nothing is added.

Beyond this file, TabColorListener and IndexedTabListener are passed to addOnTabSelectedListener. They probably need to implement the public OnTabSelectedListener interface under its real callback names, not single-letter ones, so those classes need a look. The import changes to TabLayout.Tab, and anything else in the project touching the same TabLayout internals should probably move over too.

A test should check that getCurrentTab returns the value stored for the selected item, and null when there are no tabs. setTabItems should add tabs in list order, select the one at the given index, and use selectedText for that tab and text for the others. selectTab with an index at or past the tab count should leave the selection alone. setTabSelectedListener with null should leave no selection listener, and with an invoker it should fire exactly that one on selection.